Two tests in the PreviewActivity test class each build, line for line, the same camera HTTP server that stalls after sending half of IMG_0001.jpg until a latch is released. Each also registers its own anonymous progress listener to collect the ids of canceled requests. The copies are already the same and will drift if one is edited and the other is not. I want this setup written once and shared by both tests. The tests themselves should read shorter and say what they check, and their behaviour must stay exactly the same.

Right now two tests carry the same setup. The first cancels a download while the file is being written. The second has an earlier stalled download holding the one download thread. Each test reads IMG_0001.jpg from cameraFolder and opens a ServerSocket on an ephemeral loopback port with backlog 1. It then starts a daemon thread running serveStalling with the file bytes and the release latch, and uses the socket's local port to build a media URL. Each test then adds a ProgressListener to the DownloadManager whose only job is to append the request id to a list in onCanceled2. The two blocks match except for the file name in the URL and whether the manager comes from tcp.get().getConnectionManager() directly or through a local variable.

The cause is plain duplication. Nothing is broken, but any change to how the stalling server starts would have to be made twice. That covers the bind address, the backlog, whether the thread is a daemon, and which file is served. It is easy to fix one copy and forget the other.

My plan is to pull out two private helpers. One starts the stalling server for a given latch and returns only the port. The callers never touch the ServerSocket or the Thread afterwards, since the server thread owns the socket. The other takes a DownloadManager, registers the cancel listener, and returns the live list. The URL stays in each test because the path differs, IMG_0001.jpg in one and IMG_0000.jpg in the other. Both still get the IMG_0001.jpg bytes as before. I also considered a JUnit rule or an @Before fixture that always starts the server. I rejected it because only these two tests need it, and each needs its own latch so it can decide when to release. An explicit helper call keeps that visible at the call site. The server helper throws Exception, like the file read and socket creation it wraps. The listener helper can be static because it uses no instance state. The server helper cannot be, since it reads cameraFolder.

The order of steps must stay the same. In the first test the listener is still registered after openPreview. In the second it is still registered after the earlier download shows up in the gallery and the preview opens. The list the helper returns has to be the same object the listener writes to, so that later assertions see the ids added on the download thread. That works the same as it did with the inline version.

No production code changes, and I add no new tests. The refactor is proven by the two existing tests passing without change to their assertions. Their job is still to pin down that a cancel during a stalled write reports the request id, and that a download queued behind a stalled one is canceled properly.